Each model class that talks to the server over Volley builds its own request queue. Some build a fresh queue on every call and stop it once the response arrives. Others keep a private static one. The app ends up with many queues, and each has its own thread pool and cache. We want every Volley request in the app to go through one queue owned by the application, so resources are not wasted and behaviour is consistent.

In RealPowerModelImpl, loadTransfData calls Volley.newRequestQueue(MyApplication.getContext()) on every call. That starts a new set of dispatcher threads each time. Both the success listener and the error listener then call mRequestQueue.stop() to tear them down. Other models do it differently. MonthPowerModelImpl, MonthEnergyModelImpl and TransformerModelImpl lazily fill a static field with no synchronization. YearPowerModelImpl, PrimaryFigureModelImpl and MonitorSiteDetailDayenergyModelImpl use a synchronized static getter. The result is several long-lived queues plus a throwaway queue on every RealPowerModelImpl call.

I could copy the synchronized-getter pattern into RealPowerModelImpl. That would still leave one queue per class. Instead, every model will get its queue from MyApplication.getRequestQueue(), and I need to add that accessor to MyApplication, creating the queue from the application context.

Because the queue becomes shared, the stop() calls in both listeners must go, or the first response would halt every other pending request. Once stop() is gone, mRequestQueue no longer has to be final for the listeners, and the Volley import is unused.

A test should check that two back-to-back loadTransfData calls both complete, and that an error on one does not block later requests from other models.